Tapping a knock push whose knock the backend does not recognise should still open the answer screen, and leaving that screen should bring the user home. Today, when the backend refuses the final update on leave, that failure is not handled and the exit can break.

In IdentityViewModel, the finally block runs a final updateResource call under NonCancellable, so it runs even when the coroutine is cancelled. That call has no guard. When the resource is unknown to the backend, it throws an HttpException from inside a cleanup path that is meant to always finish. Leaving the screen then does not end cleanly. I plan to catch HttpException around that call and pass it to setError, the same way other errors are probably surfaced. I'd rather not drop the final mark or check in advance whether the knock exists, because this last call runs during teardown and should fail softly.

In RouteScreensTest, right after the known-knock flow, I will deliver a knock.received intent with a random UUID as resourceId and a distinct message id. The test then checks that the answer title shows with an empty name, and that backHome still reaches home.